The serializer's encode and decode methods check their parameters for null through an opaque helper, `lj.c0_2.t`. Other classes across the codebase use the same helper. That name gives no hint of what the call does. I want these checks to use the standard Kotlin null-check call, so a reader can see they are plain parameter guards. Behaviour must stay the same.

Right now `c` casts the value to `StoryLinkStatistics` and passes `encoder` and the cast value to `lj.c0_2.t` with the names "encoder" and "value". `d` does the same with "decoder". Judging by the call shape and the names it receives, that helper is probably a parameter null check. The name `c0_2` says nothing, though, so a reader has to go and find its body to be sure. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same object-plus-name pair and says its purpose outright. It is the obvious swap.

This file refers to the helper by its full name rather than importing it. So I only need to add the Intrinsics import; there is no old import to remove. The parameter names must stay exactly as they are, because they appear in the exception message. I should still confirm that `lj.c0_2.t` really throws the same way for null, so that callers relying on that keep working. The same replacement goes into the other classes that call the helper. A test could pass null to `c` and to `d` and check that the exception message names "value" or "decoder".